The ticket-detail fragment has two kinds of lint noise. Each of its parameterised constructors builds a throwaway fragment instance that is never used. The "you need to register" toasts pass a bare 0 as the duration argument. Neither changes behaviour, but both draw warnings and make the code harder to read. They also hint that the extra object might be doing something, when it does nothing. Clean these up so the constructors only set up their own state and the toasts state their duration clearly. Users should see no visible change. The sibling party-detail fragment has the same stray instances and should be tidied the same way.

Right now each of the three parameterised constructors of DetallesEntradasActivityFragment starts by declaring a local myfragment and assigning it a new DetallesEntradasActivityFragment from the no-arg constructor. Nothing reads that local afterward. The constructor goes on to set fields on the instance being built: myFichaEntrada, myEntradasHoy, nombre_discotecaString, myApplication and the rest. So each call allocates a second fragment that is immediately garbage. It probably reads like an unfinished newInstance-style factory, where someone meant to configure a fresh fragment and return it, and then wrote the assignments against the current object instead.

Before deleting the line, I check whether building the extra instance has side effects. It calls the no-arg constructor. If that constructor only does Fragment's default construction, dropping the call loses nothing. The fields being set here are assigned directly in these constructors, so the spare instance contributes no state. I still need a look at the no-arg constructor's body to confirm it doesn't touch static state that later code relies on. The sibling DetallesFiestasActivityFragment has the same pattern and assigns through the class name, for example DetallesFiestasActivityFragment.myFichaEntrada, which suggests those fields are static there. The same reasoning applies: the local fragment is unused, so removing it changes nothing. I'm making the matching removal in all three of its constructors for consistency.

An alternative the code itself points toward is to turn these into a proper static factory with arguments passed in a Bundle, which is what Android wants for fragment recreation. That is a bigger change. It would touch every call site, alter how the fields are populated, and raise questions about how the Application and Activity references survive recreation. I'm keeping the scope to removing dead code. The non-default constructors stay as they are, and their recreation issue is a separate problem for another time.

The toast change is similar in spirit. Every "Necesitas registrarte para comprar una entrada" and "Necesitas registrarte para ver usuarios" toast passes the literal 0 as duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the exact same display length. It also satisfies the lint check that expects a duration constant. I apply this to every such call in the file: the three purchase-flow handlers and the four "see users" handlers. That way no stray literal remains. The message strings stay identical, and so do the surrounding registered-user checks and the analytics sends.

Edge cases are few. The other ways the fragment gets created still need a look. The framework can recreate fragments through the no-arg constructor. The removed local never influenced that path, so recreation behaves as before. No callers change because no constructor signatures change.

For testing, there is little logic to pin down. A useful check is to construct the fragment through each of the three constructors and confirm that the fields hold the passed values: the ficha, the entradas-hoy object or null, the discoteca name and validity, and the application. A second check is that tapping a purchase or user button while unregistered still shows the same message with a short duration. A lint run should confirm the unused-variable and toast-duration warnings are gone in both fragments.